The iWall cipher engine's certificate handling misbehaves on edge cases. When the peer public key for the ECDH exchange cannot be obtained, the code crashes instead of failing cleanly, and the temporary key pair may be left behind. The existence check for certificates wrongly rejects valid certificates whose last byte is zero, and it crashes on empty arrays. Public-key export failures are also swallowed silently. All of this should fail gracefully, and errors should be visible.

In the ECDH path, `puk` is filled inside a try block whose catch only calls printStackTrace, so after a failure `puk` can still be null. `puk.getEncoded()` then throws a NullPointerException. That also skips `backend.destroyEccTempKeyPair()`, so the temp key pair stays alive. I'll check for null first, destroy the temp pair, and return null. Callers will probably need a look to confirm they handle a null EccPoint. Separately, the two public-key export methods catch Exception and return null with no trace, which makes field failures opaque. Printing the stack trace matches what the ECDH method already does in its catch.

Both `isCertExist` overloads treat a cert as missing if it is null, starts with 0, or ends with 0. A DER certificate can legitimately end with a zero byte, since the signature's last octet can be anything, so the trailing check causes false negatives. An empty array would also throw on `cert[0]`. I'll keep the leading-zero check as the marker for a zero-filled buffer, since a DER certificate starts with a SEQUENCE tag, drop the trailing check, and guard against length 0. Tests should cover a null peer key (null is returned and destroy is still called), an empty cert array (false), a zero-filled buffer (false), and a valid cert ending in 0x00 (true).